The Euler card UI calls its shared icon and label composables through opaque names like `lambda-1820302677` and `lambda-933083145`. Nobody reading EulerPortrait or EulerPreviewDialog can tell which one is the close button, which arrow is which, or which is the placeholder portrait without jumping to the holder object. I want these held composables given descriptive names and every call site updated, so the dialog and portrait code reads clearly and the accessibility notes about each icon are easy to find. The UI should behave exactly as it does now.

EulerPortrait shows a cropped Image when a portrait bitmap exists and otherwise calls a composable held on EulerCardUiKt. EulerPreviewDialog uses four more of these holders: a "no laurel" label when the tier isn't earned, the close icon inside the `eulerPreviewClose` button, and the left and right arrows inside the `eulerPreviewPrev` and `eulerPreviewNext` buttons. All five are `@JvmField internal val` composable lambdas whose names are numeric strings, so call sites say nothing about what they draw. The KDoc on them does carry meaning: close is the only one with a spoken description, both arrows have no content description, the Person placeholder is decorative, and the label is fixed to LaurelTier.NONE.

The fix is a pure rename. I'll call them closeIcon, previousIcon, nextIcon, portraitPlaceholderIcon and noLaurelText, and update the five call sites in this file. I'm keeping the holder object and the field shape rather than inlining the Icon and Text calls into the dialog. Inlining would scatter the accessibility comments across call sites. It could also change how the content description or the 16dp fixed size gets applied. Renaming leaves every body, modifier and test tag as it is. Because the fields are `internal`, other references can only sit in this module. Even so, I still need to search the module, tests included, for any other users of the old backtick names, or it won't compile.

Nothing should change at runtime. The tests worth keeping or adding check the visible behaviour: the close button exposes the common_close description, the previous and next buttons are enabled only within 0 and shownSteps, and an unearned tier shows the NONE laurel name.